Layout code in MainActivity passes bare -1 as the width and height of LayoutParams: for the progress bar, the content frame, the WebView, the error panel and the fullscreen video view. AppUpdater does the same for its download progress bar. A reader has to know that -1 means "fill the parent", and the magic number is easy to confuse with a real size. I want these calls to say match-parent by name, with identical behaviour on screen, so the layout intent is obvious when reading or editing the code.

In MainActivity, several views are added with numeric sizes. The progress bar gets a LinearLayout.LayoutParams of -1 by dp(2). The content FrameLayout gets -1 by 0 with weight 1. The WebView goes in at index 0 with FrameLayout.LayoutParams(-1, -1). The error panel is added the same way when it has no parent, and so is the fullscreen custom view. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so this is purely a readability change. Every call keeps its other arguments: dp(2), the 0-height-plus-weight trick, and index 0 for the WebView. The comment about keeping the WebView beneath the error panel stays accurate.

I use a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each site. Those qualified forms would be correct but long, especially in the FrameLayout calls that take it twice. A single import also reads the same whether the params are LinearLayout's or FrameLayout's, since both inherit the constant. I put the static import above the android imports, matching the usual ordering.

AppUpdater's progress bar uses LinearLayout.LayoutParams(-1, padding), so it gets the same import and replacement to keep the two classes consistent. Other places in the project that use -1 or -2 as sizes probably deserve the same treatment later, and WRAP_CONTENT would be the counterpart for -2. I won't touch any I haven't checked. There is no behaviour to test beyond the code still compiling. A quick look that the progress line, content frame, WebView, error panel and fullscreen video still fill as before is enough.